When an app asks CloudAccount.getAccountsByType for accounts, no account is logged in, and "popLogin" is set, a full-screen log-in screen opens today. The app should instead get the dialog-style log-in. The result should reach it the same way: the logged-in account goes to onLogin, and cancelling gives onError(3002). The caller should not be pulled out of its own screen just to log in.

Today getAccountsByType registers a LoginReceiver on the application context for LOGIN_SUCCESS and LOGIN_CANCEL. It then starts LoginActivity with the caller's options and FLAG_ACTIVITY_NEW_TASK. LoginActivity is the screen other apps start for a result, which makes it the wrong choice for this in-process popLogin path. I only need to point the intent at LoginDialog and fix the import and the Javadoc wording. The receiver, the options extras and the flag stay as they are. I keep the broadcast channel rather than inventing a callback, because the handler is already wired through LoginReceiver. LoginDialog must still be declared in the manifest, probably with a dialog theme, and it must send the same LOGIN_SUCCESS and LOGIN_CANCEL broadcasts. I still need to check both of those.

A test should call getAccountsByType with no account and popLogin set. It should check that the next started activity is LoginDialog, not LoginActivity, and that the options extras are carried. Then it should check that logging in through the dialog reaches onLogin with the account, and that cancelling yields onError(3002). Without popLogin, the call must still give onError(12).